Screen-size conversions in the UI code go through an in-house helper, DensityUtils3, for dp/px math. We want those conversions to use the standard utility library the project already depends on, so there is one consistent source for size conversion. Behaviour such as stroke widths and offsets should stay the same.

In the sticker view, the default strokeWidth is computed from DensityUtils3.dp2px(10f), converted to a float, then scaled by BaseWallpaperEditJsonCavasActivity.defalutProgress / 100f. The same helper appears across widgets, activities and custom views for dp2px and px2dp. The blankj utilcode library is already imported elsewhere in the project (LogUtils, for example), and SizeUtils offers the same conversions. So I swap the import and the call site here. The arithmetic and the progress scaling stay as they are. No other approach makes sense for a plain import swap like this.

The risks are in the signatures and rounding. SizeUtils.dp2px takes a float and returns an int, which fits the .toFloat() call that follows. I still need to confirm it rounds the same way as the old helper, or stroke widths could shift by a pixel. One other call site passes a context and an int, and I need to check that SizeUtils has a matching overload. A quick test should pin strokeWidth for a known density and progress.